The Excel export controllers carry small bits of dead code. The download file name is built by wrapping a string concatenation in parentheses and calling toString() on it. After the template sheet is opened, workBook.getNumberOfSheets() is called and its result is thrown away. This noise should go, with no change in behaviour.

In VCostsumUnitpriceController the export builds fileName as ("设备分级维护预算" + sdf.format(d)).toString(). The concatenation already yields a String, so the toString() call and the parentheses add nothing. Later, after opening the XSSFWorkbook and taking sheet 0, the code calls workBook.getNumberOfSheets() and discards the result. In two of the sibling controllers that stray call has a comment saying it is there to see how many sheets exist. It looks like a leftover from debugging. Nothing reads its value, and as far as I know it is a plain getter with no effect, so it can go.

I'm making the same cleanup across the export controllers: VSpecialprojectSummedController, VRoaddeviceCostfinalController, VCostClassifyController, VAllController, ShowRepairsSummedController, and the file-name line in ExportController. I'm leaving the System.out.println of the sheet name, the URL encoding and the header format alone. A test should pin down that the Content-disposition file name and the generated workbook content stay byte-identical after the edit.